The download preferences class reads each stored setting into a local variable named `resId` and then returns it on the next line. The name is misleading, since these values are preference strings and not resource IDs. The extra step adds noise with no benefit. This belongs to a wider cleanup of redundant code and lint warnings across the app. Stored values and defaults must not change.

The three getters `getMaxDownloadFile`, `getMaxDownloadThread` and `getAutoDownloadFileTypes` each fetch a string from SharedPreferences into `resId` and immediately return it. The name suggests an Android resource ID, which confuses readers. In the file-types getter the default really does come from `R.string.automatic_download_file_type`, yet the variable still holds the resolved string and not an ID. The temporary does nothing, and this is the kind of "local variable could be inlined" warning that the same cleanup removes elsewhere: redundant casts in `BrowserDetectActivity` and the adapters, a raw `ValueCallback` becoming `ValueCallback<String>`, an empty `youtubeBox` click listener, and the literal SDK level 19 replaced with `KITKAT`.

I considered renaming the variable instead. Returning the `getString` call directly is simpler and leaves no name to get wrong. The keys `MAX_DOWNLOAD_FILE`, `MAX_DOWNLOAD_THREAD` and `AUTO_DOWNLOAD_FILE_TYPES` stay exactly as they are, and so do the defaults of "4", "4" and the resource string. The explanatory comments stay too, including the one noting that FileTypeFilter needs single-space-separated extensions. No callers need to change. A test only needs to confirm that each getter still returns its default when nothing has been stored, and returns the stored value after the matching setter runs.